Several identifiers in the guide and channel-builder UI code are misspelled or misleading. One is `prograsList` in the channel row. Another is a `NullItemKey` object used as a content type, not a key. This makes the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour.

In TiviMateChannelRow, the local list that falls back to the current program when `allPrograms` is empty is named `prograsList`. It is used in three places: the emptiness check that shows a placeholder cell, the `items` argument of `itemsIndexed`, and the single-item width branch. I'm renaming it to `programsList` at every use. The logic stays as it is: the fallback, the placeholder, the index-based keys, and the 0.70/0.55/0.42 width fractions. It's a local, so nothing outside the function is affected.

The same cleanup covers the content-type lambdas. `NullItemKey` becomes `NullItemContentType` and now returns `Nothing?` rather than `Void?`. `ChannelBuilderModalNoKey` becomes `ChannelBuilderModalNoContentType`. The call sites in the guide rows and in ChannelBuilderModal need updating to match. In the rules loader, `national` becomes `renumberedRules`. No new test is needed beyond a successful build and the existing guide-row behaviour. Probably worth grepping for any remaining references to the old names.